The Firebase messaging test builds its own HTTP request to post a chat message from Meera to Arjun. It uses a fixed address instead of the local test server the other tests use, and it repeats connection code that AppTest already has. AppTest's shared send helper throws away the server's reply, so this test cannot use it. I want one shared way to post to the test server and read back its JSON answer, so messaging tests hit the right server and stay short.

Right now `chat` in MyFirebaseMessagingServiceTest is static. It opens an HttpURLConnection to a hard-coded URL, not to `server.port()` on 127.0.0.1 as `AppTest.send` does. It sets the `x-role-key` header to `rk-meera`, writes the body as UTF-8, and parses the reply to pull out `data`. `AppTest.send` does the same request but returns void. It only closes the input stream, and it writes with `body.getBytes()`, which uses the platform default charset. The test duplicated the logic because the shared helper gave it nothing back. The fix is to make `send` return the parsed JsonObject instead of adding a second, reply-returning helper beside it.

`send` will read the stream through an InputStreamReader in UTF-8 and parse it with JsonParser. It will also encode the request body as UTF-8, so callers get the same encoding `chat` used. Existing callers of `send` that ignore the result should keep compiling. `chat` then calls `send("POST", "/sendIt/messages", "rk-meera", ...)` and takes `getAsJsonObject("data")`. Since `send` is an instance method, `chat` can no longer be static. The imports it only needed for its own connection go away. A test should check that `chat` returns the server's `data` object from the local server, and a non-ASCII body would probably pin down the encoding.